The on-screen test harness can already open the real game in a window and feed it taps, but every test has to drive it by hand, one low-level touch at a time. That is awkward for what we now want to cover. We want end-to-end tests that play through the menu and intro, win levels with the keyboard, move on to the next level, and check what the people in the level are doing: freezing at the office machines, a sleeping colleague waking up. The harness needs a small vocabulary for these steps so such tests stay short and readable.

Today GameRun extends KGame and gives a script a few primitives. It has waitFor, which polls a condition with a time limit. It has now, which runs a callable on the game's thread. It has touch, which pushes touchDown, touchDragged or touchUp into the current input processor at world coordinates. It has tap and color, which reads a pixel. That works, but the level tests I plan (office machines, the sleeper, time-up, a full play-through) would each repeat the same menu tap, intro taps, arrow-key holds and won-screen taps. There is also no way to press keys or to get at the Box2D bodies of the people.

I'll add helpers built on what is there. toLevel waits for menuScreen, taps the play button at (240, 80) and waits for introScreen. It then taps the centre once per intro scene and waits for gameScreen. The tap count is a parameter because the number of intro scenes can differ between runs. winLevel holds RIGHT and UP until wonScreen and then lets go. The limit is generous, 40 seconds, because the machines freeze the person along the way. next taps the centre to reach the contract, then the next button at (430, 35), and waits for gameScreen. keys sends keyDown or keyUp for each keycode to the current input processor inside now, so the input lands on the game thread, the same way touch already does. swipe chains touch down, drag and up.

For the people I'll add a static persons(). It gets every body from GameScreen.getLevel().getWorld() and keeps those whose user data is a Person. It is static and does not call now itself, so a test can call it inside a waitFor condition or wrap it in now. The javadoc says it must run on the game thread, because Box2D is not safe to touch from the script thread. I'm choosing to read bodies instead of adding test hooks to the level. That keeps production code untouched. The cost is that tests need to know the 0.035 world scale, and they convert positions with it.

The edge cases are timing ones. Each of toLevel, winLevel and next waits with a waitFor, so a test fails with a named reason instead of hanging. Keys pressed at the end of one level have to be released before the next, and winLevel releases them once the level is won. The tests should pin down a few things: the four-second machine holds at a fixed spot, the sleeper becoming active after a bump and then being steered, a win only once both people are in, and the play-through and time-up flows. All of them lean on these helpers.